A job whose run is already under way keeps calling its action, for example retrying after a delay, even after what it waits on stops holding, such as when the SDK goes to sleep. It should stop at that point and wait. Once the dependency holds again it should run and finish. Otherwise work goes out at a time when it is not meant to run.

In `Job`, `step` bails out only when `isRun(thisRun)` fails. Dependencies are checked when the job is picked to start, not between doAction attempts. So a job that keeps returning `buildGoDelay` keeps stepping after its dependency turns false. My plan is to check `isSatisfied(dependencies)` again at the top of each step. When it fails, I bump `run` and set the state back to `State.Pending` inside a synchronized block, and only if the run is still current. Bumping `run` makes any delayed callbacks from the old run drop out through the existing `isRun` guard. The Pending state lets the manager start the job again on a later `update()`. I prefer this to having the manager cancel jobs from outside, because every step already passes through that guard.

The check only works if the dependency change is visible by the next step. `PrivacyProfileManager` posts its listener calls to the worker queue, so a step could probably still run against stale state. I'll call listeners on the caller's thread and drop the task manager field it no longer needs. The test should cover two things: a delaying job whose dependency goes unmet writes nothing to the log for a while, and once the dependency holds again it completes with "sent". In the existing test, the order of "a" and "b" is probably not fixed, so I'll compare them sorted and clear the log before waiting on "new" alone.